The fuel cell startup poll use case no longer matches the shared use-case and timer APIs that the other fuel cell use cases and presenters are moving to, so it no longer fits alongside them and likely fails to build. It should plug into the same base use-case contract as its siblings and read elapsed preparation time the same way. Polling, stop, and timeout behaviour must stay exactly as it is today.

Today the class overrides a method named buildUseCase, but the sibling use cases such as PowerGenerationUseCase and FuelCellTestRunUseCase implement buildUseCaseObservable. The deairing presenter now drives this use case through a generic execute call with onComplete. So I rename the override to buildUseCaseObservable and keep the signature taking a ProcessStep and returning Observable<ProcessStep>. The other files now import io.reactivex.Observable explicitly, so I do the same here rather than relying on whatever resolved Observable before. In shouldContinuePolling, preparationTimer.elapsedTimeMillis becomes getElapsedMillis(). I'm assuming that is the accessor Timeout now offers. I should confirm that in the Timeout class before relying on it.

The file currently declares its own private data class BooleanHolder(var value: Boolean). I drop it and use the shared BooleanHolder instead. That type probably has a no-arg constructor and a mutable value, so I build it with apply { value = true } and the first check starts as true. I still need to check that the shared type exists and is visible from this package. The semantics must not move: firstCheckFlag still clears after the first handled emission, STOP still throws before takeWhile, and the timeout checks still run after it. A test should confirm three things. First, an expired preparation timer in WATER_FILLING passes only on the first emission. Second, STOP ends the stream with an error. Third, a NOT_EXECUTED_YET process number keeps polling only while deairing is invalid and preparation elapsed time is at most one minute.